In checkFiles, the local holding the app's file directory is called f11, which says nothing about what it is. Several Android classes use similar opaque locals such as chaq, nnn, bbb and aa. These should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

checkFiles builds a File for Cocos2dxHelper.sFileDirectory into a local named f11. If the directory does not exist, it sets executable, readable and world-writable (setWritable(true, false)) and then calls mkdirs. Otherwise it only sets the three permissions. After that it goes on to the res subdirectory through a separate local, f. The name f11 hides the fact that this is the base directory, so I am renaming it to dir. I am not touching the logic, even though setting permissions before mkdirs on a missing path probably has no effect. Fixing that would be a behaviour change and belongs in a separate task.

The same cleanup runs across other classes: path in RectangleView, textModel and speechModel plus listener in Speech, screenHeight, index, home and icon in MapMainActivity, and backButton in ChatActivity. Each rename is purely local. The check is that every use inside the method is updated and that no new name shadows a field. No new test is needed. A compile plus the existing startup flow that creates the res and cache directories should confirm nothing changed.